Setting a background or text color from a color resource means repeating the same lookup of the resource against the view's context at every call site, including from Java. We want one shared, static-callable way to apply a color resource as a view background or as a button's text color, so those call sites stay short and consistent.

ViewUtil is a Kotlin object that currently holds a layout helper, which registers an OnGlobalLayoutListener and removes it once it fires. Callers that want to color a view from a resource id have to resolve the color themselves. I'll put two small helpers here. One takes any View and a color resource id and sets the background color. The other takes a TextView, which also covers Button, and sets the text color. Both resolve through ContextCompat.getColor using the view's own context, so theme and API-level handling stay in one place. I mark them @JvmStatic so Java callers can use ViewUtil.method without going through INSTANCE.

The colorRes parameter is a plain Int. Adding @ColorRes would give lint checks, which is worth considering. A bad id will throw Resources.NotFoundException, and the helpers don't catch that. The call sites that currently resolve colors inline probably need switching over to these helpers, and I still have to find them. Tests should confirm that the resolved color lands on the background and on the text color respectively.